Saved photos and videos are announced to the system gallery through the app's own MediaScanner helper. We want every save path to rely on standard library and platform scanning instead, so the helper can be retired. Saved media must still show up in the gallery as it does today.

In PreviewPictureFragment, once the photo bean gets its path and is marked as existing, the code calls MediaScanner.scanFile(file) when scanFile is true. It then adds the path to AppConfig.pendingTasks. This site only scans and never inserts into the media store. So I'll swap in the blankj FileUtils.notifySystemToScan(file) and leave the condition and the pendingTasks step as they are. I'm writing the class fully qualified, probably to avoid any ambiguity with other FileUtils-like names this file may use. Two of the video save sites also inserted into the media store, so there I'll pair notifySystemToScan with MediaScannerConnection.scanFile and a context.

I'm also swapping this file's MediaScanner import for MediaScannerConnection. I still need to check whether anything else here uses it, or whether the import will just sit there unused. Every other caller of MediaScanner, including touch and insertMediaStore, has to move over before the helper can go. A test should check two things. When scanFile is true, a saved picture appears in the gallery. When it is false, no scan is triggered, and the path still lands in pendingTasks either way.